ReminderActivity and its adRedirect extension use inconsistent property names: intentnetwork and intentclone sit beside intentSend and intentReceive. Rename them to match the camelCase used by their neighbours so the code reads consistently and is easier to search. Behaviour must stay the same.

The activity holds four lateinit Intent properties. Two of them, intentnetwork and intentclone, break the camelCase used by intentSend and intentReceive. The adRedirect extension picks one of these intents from value. When HomeActivity.showAds is set, it passes the intent to onDemandInterstialAd.loadAndShow and then clears the flag. Otherwise it calls startActivity directly. The activity itself uses the same names in onCreate, where it builds the intents. It also uses them in its own loadAndShow and showIfLoaded paths. So I rename the declarations to intentNetwork and intentClone and update every reference in both files together. A partial rename would not compile.

I deliberately leave behaviour alone. The flag handling, the branch order and which Intent carries FLAG_ACTIVITY_NEW_TASK all stay the same. The comment in onCreate about intentNetwork being the exception should use the new name. The same tidying fits the snake_case locals in FirebaseFcm. No new test is needed. A clean compile, plus checking that each value still routes to the same activity, covers it.